PanelScene exposes a field named `animator`, but every scene uses it only to register focusable actors and move keyboard/controller focus. It does no animation. The name misleads anyone reading scenes such as the boss level, reward and race screens. Rename it across all PanelScene subclasses to something that says what it does, with no change in focus behaviour.

In this scene the inherited `animator` field has five uses. It registers `btnNext` and `btnFight` as focusables, gives `btnFight` initial focus through `focusActor`, and is passed into `RewardTable` and `SlotTable` so their reward and drop cells join the same focus chain. None of these calls animate anything. The name probably dates from when the object did more, and now it hides the real responsibility, which is focus navigation.

A pure rename is the smallest honest fix. I'm not splitting the object or adding a wrapper, because the calls stay exactly the same: `addFocusable` and `focusActor` with the same arguments, in the same order. The field is declared on PanelScene, so the declaration, its type (it still needs a look whether the type name should follow), and every subclass have to move together. That covers CampaignLevelScreen, AutoGiftScene, RaceRewardScene, RaceHistoryScene, BossResultPopup and the rest. The Tutorials helpers, and probably the RewardTable and SlotTable constructor parameters, take the same object and should follow the new name too. The compiler will catch any access I miss. Since behaviour must not change, tests should pin down that `btnFight` still gets initial focus, that `btnNext` is still navigable when it exists, and that reward and drop cells remain reachable by keyboard.